Two of the app's journey tests each spell out the whole process of putting the phone at a GPS position. Both grant the location permissions, build a GPS Location with a time and an elapsed-realtime stamp, and push it through the shadow LocationManager. These are the media test's location-sharing test and the work test's check-in test. The copies can drift apart and they make the tests hard to read. Tests should be able to say "the phone is now at this latitude/longitude" in one line.

Today MediaJobTest's location test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app before anything else. Then it builds a Location for GPS_PROVIDER, sets latitude, longitude, wall-clock time and elapsedRealtimeNanos, and calls simulateLocation on the shadow LocationManager. WorkJobTest does the same, and then mutates the same Location object to move latitude for a second fix. All of this is device plumbing, not app behaviour, and it already lives in two places. AppDriver already holds shared steps like camera results and typing, so I'm putting one static helper there that takes latitude and longitude and does the permission grant plus the fix.

Folding the permission grant into the helper moves it later in each test. In the media test it would come after SendLocation launches, and in the work test after WorkMainDetail launches. That only works if those screens ask for location updates in a way that still picks up a fix once the grant exists. Probably this holds because both tests then wait with ServerRule.await on the result. That needs a check when I run them. Calling the grant twice for the second work fix should be harmless. Each call creates a fresh Location, so the second fix in the work test gets a new timestamp just as before. Its longitude is passed explicitly as 121.5. The existing assertions stay the same and cover the change: the send button becomes enabled, SetLocation(31.25,121.5, …), and reloadpage after the move. Afterwards the now-unused imports of Manifest, Context, Location, LocationManager and SystemClock come out of both tests.